The GPS listener in our Android app has small readability problems. The provider callbacks use a bare parameter name `s` that says nothing. The averaging helper keeps a throwaway local variable just to return it. I want these cleaned up, with behaviour left exactly as it is.

The `onProviderEnabled` and `onProviderDisabled` overrides of `LocationListener` name their argument `s`. That hides the fact that it is the provider name. I rename it to `provider`, which matches what the callback receives. Neither body uses the parameter in the lines I'm touching, so nothing else in those methods needs updating. Since a parameter name is not part of the override's signature, callers are unaffected.

In `calculateAvg`, the `avg` local is declared, assigned `sum / values.size()`, and then returned. I return the expression directly. The existing comment about an empty list still holds: 0/0 in double arithmetic gives NaN, and it is worth keeping next to the return. This is a pure refactor. A test calling `calculateAvg` with a few values and with an empty list should still give the mean and NaN.